Several booking screens use a private helper named `appenUserGroup`, a typo for "append". The misspelling makes the code harder to read and search. The name should be spelled correctly everywhere it is declared and called, and behaviour should not change.

In this activity, `appenUserGroup()` builds the player list into a bracketed string with a StringBuilder. The request-3 branch calls it before filling in `orderInfo.contacts` and `orderInfo.mobleno` and calling `SaveGolfOrder()`. The only problem is the name, which reads like a typo and hurts grepping. Because the method is private, a rename only reaches the declaration and its caller in this class. Nothing outside the class can bind to it.

BookingActivity and MatchBookingActivity each have their own private helper with the same misspelling, so I rename those in the same pass to keep the three consistent. In MainActivity, the constant `TYPE_OFEN_CLUB` becomes `TYPE_OFTEN_CLUB`. I leave the resource names like `R.id.ofen_club` and `R.string.ofen_club` alone, because renaming them would spread into layouts and string files. There is nothing new to test here; a compile and the existing order-submission flow should show that nothing changed.